The parameter names in PayModel do not describe what the payment service actually receives. paymoney calls its first argument accessToken when that slot carries the amount, and getBalance takes a bare "p". Callers can easily pass the wrong values. The names should match the service's real fields.

PayModel forwards its arguments straight to YunxinService by position. getBalance(p) passes one string that is probably the user id. paymoney(accessToken, orderno, payPwd, money) passes four strings in that order. The order comment repeats those names. If the service slots really are amount, destId, userId and payPwd, then the current names say "token" where an amount goes and "money" where the pay password goes. Anyone reading the model would build the call wrongly. I will rename the parameters and the comment to userId and to amount, destId, userId, payPwd.

I will not reorder the forwarded arguments. A reorder would change what reaches the service, while a rename leaves the runtime behaviour the same. Callers still pass values by position, so each call site needs a check that it really supplies the amount first and the password last. The PaymentApi declarations should probably use the same names. The sibling models, such as TransferAccountsModel, MainModel, AAModel and TransferAccountsGroupModel, get the same treatment so the naming stays consistent. A test should stub the service and assert that each argument arrives unchanged in the slot its new name promises.